The event posted when the action bar's mode button is tapped has a meaningless name, Placeholder2. Readers of the action bar, and of anything else that posts or subscribes to it, cannot tell what it signals. The event type needs a name that says what happened, with no change in behaviour.

In ActionBar.onClick, a click on R.id.action_bar_mode posts a new Placeholder2 to the EventBus. That class has no members and no behaviour, so the event carries meaning only through its type. The name says nothing, which makes subscribers hard to find and reason about. CommentToolBar posts the same type from its secondaryButton, so both places represent a mode-button click. I'll rename the class rather than add a new event and deprecate the old one. That keeps one type and avoids double posting.

Because the bus probably dispatches on the class, every subscriber method whose parameter is Placeholder2 has to be renamed in the same step. If one is missed, the build fails on the missing class. I still need to check who subscribes. A test should confirm that clicking action_bar_mode still delivers exactly one event of the renamed type and that the other buttons are unaffected.